The shared helpers for registering activity callbacks, running async tasks and opening URLs are being moved off the vaguely named `AppUtils4` onto `ApiHostConfig`. Callers across the app, this job list item provider included, need to use the new home consistently so the old class can go away.

Right now `JobItemProvider` sends two calls to `AppUtils4`. `setActivityInterface` uses it to register an activity callback with the context, the calling activity class and the manual-call flag. `getPreSendData` uses it to run a `PreciseCheckTask` with `mHandler`. The same helpers are being rehomed onto `ApiHostConfig` everywhere: `BaseActivity`, `PostItemView`, `JobApplyHelper2`, the lucky-draw dialogs, `WinWidget` and the "my" fragment are all switching too. This file has to follow, or it keeps depending on a class that is meant to be retired. The method signatures stay the same, so I only redirect the receiver and keep the arguments exactly as they are.

I'd rather not leave a forwarding shim in `AppUtils4`, because that would keep two entry points alive. Other files change their import explicitly, so I still need to check whether this file imports `AppUtils4` and swap that import if it does. As for testing, applying for a job from a list item should still run the precise check and post its result through the handler, and the callback registered here should still fire when the target activity invokes it.